The typed DXF value classes (BoolTag, DoubleProperty, IntProperty, ShortProperty, StringTag) are imported from different packages in different places. Some files use a dxfvalues package, others a properties package, while DxfValueFactory already lives in values. DimStyleTableRecord also registers its two detached values through a method whose name differs from the one used elsewhere for that job. The value types should be reachable from one package, and owner registration should go through one method name, so the DXF model builds consistently and is easier to follow.

DimStyleTableRecord builds its values through DxfValueFactory, which it already imports from the values package. The typed value classes it casts to come from dxfvalues. Other classes pull the same five names from a properties package. I want them all in values, next to the factory. In this file that means changing the imports of BoolTag, DoubleProperty, IntProperty, ShortProperty and StringTag. The factory import stays as it is. I don't expect any behaviour to change here. Only the package qualifiers move.

The constructor has one exception to the usual pattern. Group codes 73 and 74 are created with DxfValueFactory.createDetached and no owner, and each is then registered under the "AcDbDimStyleTableRecord" subclass marker. The comments say each must be registered before the next value is created, so that write order holds. Everything from 75 onward binds through the owner argument. Those two calls currently use registerValue. I'm switching them to addProperty, the method the other registration paths probably use. I need to check that addProperty on HandleOwnedObject (or a parent class) has the same signature, taking a subclass name and a value, and appends in order the same way. I'm keeping the create-then-register order for 73 and then 74, because changing it would reorder the output.

Other files need the same import fix. I also see some entities, such as MultiLeader and RawDataSettings2, moving from DxfEntity2 to CadEntity as part of the same cleanup. Any leftover reference to the old packages, or to registerValue, will show up as a compile error, so a full build is the first check. A test should write a DimStyleTableRecord and confirm that group codes 73 and 74 appear once each, with their default of 1, under AcDbDimStyleTableRecord and before 75.